The social login view model no longer compiles against the current Facebook SDK and our own login/user helpers. The Facebook callbacks now take non-null results, errors and exceptions. The logging type, the cached current user and the user query wrapper are reached through a changed API. The Facebook and Google login flow should build and behave as before: store the tokens, tag the Batch user, fetch and cache the user, and report success or failure.

LoginSocialVM holds an anonymous FacebookCallback<LoginResult> with onSuccess(LoginResult?) and onError(FacebookException?). It also has a second anonymous callback whose onError takes Exception?. The SDK now declares these parameters non-null, so the nullable overrides no longer match and the build fails. I am making them non-null to match. The same fix is going into ImportFacebookFriendsDelegateVM. I am leaving the safe calls inside onSuccess (result?.accessToken?.let) alone. They are harmless on a non-null receiver, and a missing access token still falls through to the failure path the comment describes.

In the token handler, MACLoginManager.loggingType is assigned as a property, and that no longer resolves. I am switching to setLoggingType(logginType), as LoginMailVM is doing with "email". UserQueryWrapper's parameter is now named id, not userId. UserSharedPreferences.currentUser is also set through setCurrentUser. That setter apparently takes a non-null user, while the value coming out of Requester.macUser's map is typed nullable. I am asserting with !!, matching LoginMailVM.

The edge case to keep in mind is a null user from the request. With !! it throws inside map, so it should reach the subscribe error handler rather than crash. That handler probably clears isLoading, but it still needs a look. A test should check three things. First, a successful Facebook result with a token calls loginFromFacebook. Second, onError resets isLoading and calls onFacebookError. Third, a successful macUser response stores the user, applies the logging type, and sets loginSuccess on the main thread.